The midnight maximum in the glycemic goal settings does not work. When I read it, I get the bedtime maximum. When I change it, the new value is saved but the settings object keeps showing the old figure. Anything that checks midnight readings against the goal therefore uses the wrong upper bound. The midnight maximum should load, read and update on its own, just like the other goals.

In GlycemicGoalEntity each goal has its own field. The constructor loads each field from configurationService, falling back to an entry in default_goal_setting. Midnight is the exception: there is a midnight_min but no matching max field. getMidnight_max returns bedtime_max, which looks like a copy-paste slip. setMidnight_max writes the value to config under config_name_midnight_maximum but changes nothing in memory. So a value the user saves never comes back from the getter. The constructor reads the bedtime maximum from index 5, midnight minimum from 6 and wakeup minimum from 8, so index 7 is the unused gap, very likely the midnight maximum default.

I'll add a midnight_max field and load it in the constructor with the same getConfig call the other goals use, keyed on config_name_midnight_maximum with default_goal_setting[7]. The getter will return that field, and the setter will update it after saving, matching the other setters. I could keep the setter persist-only and re-read config in the getter, but that breaks the pattern the rest of the class follows. A test should confirm three things: the midnight and bedtime maxima come back independently, a stored midnight maximum loads through the constructor, and setMidnight_max changes what getMidnight_max returns straight away.